Screens built on BaseActivity only see results through onEvent, onEventReceived, handleAction and onFlowEvent. A screen that overrides one of the other result handlers it should be able to implement, such as fragment, dialog or error results, never gets called. Every event handler a screen can override should receive each result, so screens can react where it fits them.

Right now BaseActivity.onResult passes each result and its source string to four members: onEvent, onEventReceived, handleAction and onFlowEvent. The ScreenEvents interface is getting eight more default no-op handlers: handleEvent, dispatchAction, onCallbackReceived, onResultMessage, onFragmentResult, onFragmentMessage, onDialogResult and onError. onResult does not call any of them, so an override in a screen would never run. I will have onResult call all twelve in a fixed order with the same result and from. Because every default is empty, screens that override nothing behave as before. The one-liner gets too long at that size, so I am turning it into a block body and updating its doc comment.

I considered a single generic hook instead. I rejected it because screens need the named members to work as ScreenEvents says they do. One edge case is a screen that overrides several of these members: it will run each one for the same result, in the listed order, so duplicate work is possible. A null result reaches every handler unchanged, so overrides must accept null. A test should use a screen that records every call and assert that one onResult invokes all twelve members once each, in order, with the same arguments.